Series entries break when the name or description contains characters such as a slash, a space or a question mark. The zina://series/… link then splits or truncates, so the details screen gets wrong values. Names and descriptions should arrive intact, matching how movie links now handle names.

In parseSeries, each series becomes a MediaItem whose URI packs id, favorite, season, cover, name and description into path segments. Season and cover already go through Uri.encode. The name is encoded only in the "Content Name" fallback, and the description is inserted raw. A title like "AC/DC Live" or a description holding "/" or "?" adds extra segments or starts a query, so whatever parses this URI reads shifted fields. My fix is to wrap both values in Uri.encode, and for the name to encode after the empty check. That way a real name and the placeholder are handled the same way, and the placeholder is never encoded twice. The parseMovies change does the same for names. The MediaItem title fields keep the raw it.name.

One edge case is an empty description. ifEmpty turns it into null, and Uri.encode(null) gives null, so the segment probably still renders as the text "null", as it does today. The parser probably still treats it that way, but that needs checking. The consumer of zina://series also needs a look. It should decode segments, for example through pathSegments, and not split the raw path by hand. A test should round-trip a series whose name and description contain "/", spaces and "?". It should also cover the empty-name and empty-description cases.